The expense submission screen wraps the TA and DA amounts in a redundant string conversion before building the multipart request fields, even though the values are already strings. The code should be tidied so the request is built directly from those values while behaving the same.

In SPAddExpenseActivity, the multipart fields are built as RequestBody instances with a "text/plain" media type. The TA and DA amounts go through String.valueOf on taStr and daStr before RequestBody.create. The names suggest these are already strings, and the neighbouring fields (from, to, totalValue, remarks) are passed straight in. So the wrapping probably does nothing for a non-null String, but it is noise and reads as if a number were being converted. One difference to keep in mind: String.valueOf(null) gives the text "null", whereas passing null directly to RequestBody.create would likely throw. I should check how taStr and daStr are filled earlier in the method to be sure they cannot be null at this point.

I'll drop the wrapper and pass the strings directly, matching the other fields, rather than adding parsing or number types. The same tidying applies elsewhere, such as the redundant MaterialButton cast on findViewById in spProductListActivity. A test should confirm that the request parts carry the exact TA and DA text the user entered.